The content item models use inconsistent property names across types. Some say canonicalURL or canonicalUrl, some say mapCropRatios, thumbnailImages or imageUrls, and there is also thumbnailAltText, firstUpdated, captionTitle, renditions and subjectsInfo. Timestamps are parsed through helpers in different places. The mappers should fill the same shared, consistently named fields. Dates should be parsed one way everywhere, and a missing timestamp should leave the date unset. This makes the models predictable for the code that consumes them.

Right now toVideoModel builds a VideoItem with parameters named canonicalURL, mapCropRatios, thumbnailAltText, firstUpdated, lastUpdated, captionTitle, renditions and subjectsInfo, and it parses dates with app.util.Timestamp.parse. The other mappers use yet another set of names. ExternalLink, CollectionData, Article and Audio use thumbnailImages and firstUpdated and parse with an unclearly named p60.k_2.M. Recipe and Teaser already use canonicalUrl, imageUrls, imageAltText and firstUpdatedDate, but they use contentId and itemTitle. I'm settling every item type on id, canonicalUrl, imageUrls, imageAltText, firstUpdatedDate, lastUpdatedDate, title and subjects. The video-specific fields become media, and Audio gets programId. The model classes have to be renamed to match, and any consumers that read the old property names also need updating.

For dates, I'm moving every mapper to datetime.Timestamp.parse and guarding the nullable source with ?.let. A null timestamp then becomes null directly instead of going through the parser. Either.catch stays around the call, so a malformed string still ends up as null. The existing comment in the video mapper about this still holds. Renditions that are missing a required field are still dropped, and that logic doesn't change. Tests should check that a null timestamp, a malformed timestamp and a valid one each produce the expected date or null. They should also check that thumbnailUrl reaches imageUrls, thumbnailAltText reaches imageAltText, and title, media and subjects come through on the VideoItem.